Serial data that arrives from the port is sometimes cut into the wrong frames. The frame header 55AA is found anywhere in the hex text, even when it straddles two bytes (for example, bytes 05 5A A1 give "055AA1"). Frames should be split only where the two bytes 0x55 0xAA actually occur, so valid packets are not broken apart or dropped.

Right now the parser turns the bytes into a hex string with StringUtils.bytesToHexString and then calls res2.split("55AA"). That matches the marker at any character offset. An odd offset means its first nibble belongs to one byte and its last nibble to the byte after next. Any such payload gets cut in the middle of a byte. The pieces then come out at the wrong lengths, and checkPortData either rejects them or reads them wrongly. Splitting the byte array directly would mean reworking the per-piece length checks. So I'd rather keep the hex-string flow and replace only the split. I'll scan in steps of two characters and accept 55AA only at even indices. After a match I'll jump past the four marker characters, so "55AA55AA" still yields two markers.

I want the result shaped exactly like String.split. There should be a leading empty piece when the data starts with 55AA, since the existing comment relies on it. Trailing empty pieces should be dropped. This also probably assumes the hex text is uppercase, which bytesToHexString likely produces and still needs a look. A test should feed a frame containing 05 5A A1 and check that it stays whole. It should also check that real 55 AA byte boundaries still split, and that the leading and trailing empty pieces behave as before.